The field that holds the value parsed from the markup's "I" block has misleading names along its whole path. TrackScreen calls it a session key, DataRequest calls it a label, and DataThread calls it an rtsp URL. It is really the info URL the data thread fetches for rtsp streams. I want one consistent, accurate name end to end, so the flow is readable.

Today MarkupParser stores the "/I" value in TrackScreen.sessionKey. onShow and the resume path pass it to GameCanvas.postLoadEvent, whose parameter is xrefName. That method puts it in DataRequest.label, next to the page URL in DataRequest.text. DataThread.startRequest then keeps it as rtspUrl. In mode 1, which is any url starting with "rtsp", run() fetches that field instead of url. So the value is not a key, a label or an rtsp address. It is the URL fetched when the page URL is rtsp. The name infoUrl says that and fits the "I" tag.

This is a rename only, with no change in behaviour. I rename sessionKey to infoUrl in TrackScreen and in the parser assignment, the postLoadEvent parameter, DataRequest.label, and DataThread.rtspUrl plus its startRequest parameter and the mode-1 comment. DataRequest.text becomes url for clarity. That means updating the fetchTrackList call and the kind-5 request built in Screen. I should search the project for any other readers of text or label so nothing is missed. No new test is needed beyond a clean compile and a check that rtsp tracks still load and resume.